WatchingId does not compile. Its imports point at packages that do not exist in the project, such as serialization.Serializable, serializers.GeneratedSerializer, annotations.Serializer, runtime.Intrinsics and identity.Identifier, and its nested $serializer carries an annotation from one of those packages. The class needs to build against kotlinx.serialization, the Kotlin JVM runtime and the package's own Identifier type. It should also offer the same boxing, unboxing, raw-value and default-check entry points as the other int-backed ids, so callers can treat all of them alike.

WatchingId is an int-backed identifier that serializes as a bare int through an InlineClassDescriptor. Its serializer types come from packages named serialization, serializers, annotations and runtime, and Identifier comes from identity. None of those resolve. The nested $serializer is marked with an @Serializer annotation that also has no home. The fix for the imports is direct: Serializable, GeneratedSerializer and IntSerializer come from kotlinx.serialization; DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal; Identifier lives in this same package. For $serializer, the usual marker for a synthesized serializer is kotlin.Deprecated with HIDDEN level. That keeps it out of direct use without adding a custom annotation. The sibling ids VersionId and WikiId have the same broken imports and get the same treatment.

The second need is a common surface. Callers that handle several id types want constructorImpl, box/boxImpl, unbox/unboxImpl, getRawValue, a static valuesEqual, and an isDefault override from Identifier. I am building these on helpers the class probably already has (create, compare and isUnset) rather than repeating their logic. I still need to confirm their names and signatures before relying on them. With that approach, constructorImpl goes through whatever checks create applies. The two equality helpers, valuesEqual and equalsImpl0, both route through compare on raw ints. box and boxImpl each allocate a new instance and do no caching.

Tests should cover several things. Encoding must still produce a plain int with no "value" key, and decoding must round-trip. boxImpl followed by unboxImpl must return the original int, and getRawValue and unbox must agree. valuesEqual must match the instance equals for equal and unequal inputs. isDefault must track isUnset, including the unset value itself.